Several things in the control panel go wrong. A CSV export with a comma inside a cell, such as "1234,5", does not import back correctly: the cells after it shift, and a quoted last cell keeps its quotes and loses its first part. Opening a condition file and answering No still replaces the panel's current condition. After the first save, later saves ignore edits made through task switches. A failed simulation leaves the progress display running. Pasting an empty clipboard and some failed reads or writes also misbehave. Each of these should leave data and the UI in a sensible state.

I start with the CSV import, because the test case is concrete. exportAction writes a cell that contains a comma inside quotes, so "1234,5" becomes "\"1234,5\"". On import, the loop splits the line on commas. When it sees an opening quote it sets includeComma and collects pieces in buf until the closing quote. When that closing piece arrives, the code joins buf and strips the surrounding characters. It then sets i to s2.length(). That value is the length of the joined cell, not a position in line. Since l becomes i + 1 just after, the next cell probably starts at the wrong offset, and the rest of the row shifts. The loop already has i in the right place, so I drop that assignment and leave i alone. The last field takes the else branch, which adds line.substring(l) as it is and never checks includeComma. A quoted last cell like "2,5" therefore comes in as 5" with the first half lost in buf. I make that branch do the same join and strip when includeComma is set.

While I am in the import, I notice the BufferedReader is never closed on any path. I declare it before the try and close it in a finally, swallowing the IOException from close. I don't want a close failure to replace the "Illegal file format." message. In the SBML text export, out is closed and set to null inside the try, so a finally that closes it only when it is non-null covers just the exception path. The paste code counts non-empty clipboard lines with a StringTokenizer. When there are none, there is nothing sensible to paste, so it returns early rather than running the replace logic with zero rows.

In the simulation error path, the SOSlibException handler resets progressBar but leaves the thread t2 running. That thread probably keeps redrawing "executing...". I call t2.stop() before clearing the bar. It is deprecated, but t2 has no cooperative stop here, and it is what makes the reset stick.

Opening a condition file calls openFile, which probably overwrites simulationInfo, smlSimCondition and cloneSmlSimCondition, and only then asks the user to confirm. Answering No just returns, and so does the exception path, so the panel ends up holding a condition the user refused or that failed to load. I save all three fields before openFile and put them back on No and in the catch. Saving them first is simpler than reworking openFile to avoid side effects, which I'd need to check in more places.

In save, cloneSmlSimCondition is made only when it is null, and every later save reuses it. A task switch writes its settings into smlSimCondition, so from the second save on those edits never reach the copy that gets written and then cloned back. I now clone smlSimCondition at every save and update the comment to say why. I still need to check whether anything else relies on the clone surviving between saves.

The tests should pin down the following. Export rows where a comma cell sits both before other cells and as the last cell, and check the exact quoted CSV lines. Import the file and confirm "1234,5", the empty cell after it, and "2,5" come back unchanged. Open a condition and answer No, then check that later saves still act on the panel's own condition. Edit task two, switch to task one and save, then switch back and confirm the unsaved value of 30.0 is still there.